The registry field for the pitchered butterfly bush is misspelled as PITCHERED_BUTTERFLY_BUSK. Its registered id is "pitchered_butterfly_bush". The mismatch is confusing and makes the field easy to miss when searching. The Java field should be spelled correctly everywhere it is used. Behaviour and the registered id must not change.

In BlockRegistry the static DeferredBlock field is named PITCHERED_BUTTERFLY_BUSK. It is assigned from registerWithoutItem("pitchered_butterfly_bush", ...). The in-game id is already correct, so only the Java identifier is wrong. Code that maps the ambient_expanded butterfly bush item to its pitchered state refers to the misspelled field. That includes the branch in TrailsAndTalesPlusEvents, the matching branch in EventsRegistry, and the dropPottedContents call in ModLootTableProvider. I want to rename the field to PITCHERED_BUTTERFLY_BUSH rather than add an alias, because a second name would keep the confusion alive.

Because only the Java name changes, saved worlds, block ids and generated loot tables stay the same. Every reference has to move in the same change or compilation fails. The compiler will find any I miss, but I should still search the whole project for "BUSK", since there are probably other references. A test should check that right-clicking a pitcher with a butterfly bush still produces pitchered_butterfly_bush and that breaking it drops the bush.